The entity's damage handler and player-collision handler compute x, y and z coordinates, and the damage handler also makes an extra local alias for itself. Nothing ever reads these, so they are noise and trigger unused-variable warnings. The code should be cleaned up without changing what either handler does.

In func_70097_a the code casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It also assigns this to a local named entity, used only to fill the dependency map for ProcedurePoopEntityIsHurt. func_70100_b_ computes the same three ints after calling super. Neither method reads the coordinates, because the procedures take only the dependency map. I will delete the coordinate locals in both methods and put this into the map directly. In func_70100_b_ the name entity stays, since it is the colliding player parameter and not this mob.

The order of calls must not change. The hurt procedure still runs before the potion check, so it fires even when the damage is refused. The collision procedure still runs after the superclass call. The same cleanup is worth doing where these unused coordinate locals recur in other handlers, such as the item and armour ones. A test should check that the hurt procedure receives this mob under "entity" both when damage is accepted and when it is refused, and that the collision procedure receives the player.